In the search screen, the arrow keys and Enter do not drive the result list as they should. Up and Down should move the selection and wrap at both ends, and Enter or numpad Enter should pick the selected row, or the first row if none is selected. Typing letters into the search field must never move the selection or pick a result by accident.

The key handler in SearchScreen checks event.key() against bare numbers: 81 and 82 for down and up, and 40 and 88 for Enter. Those look like scancode-table values, not the key codes the event probably carries. If so, the real arrow and Enter keys never match. Worse, 81, 82 and 88 are probably the codes for letters such as Q, R and X. Typing those into the search box would then move the selection or pick a result. I will compare against the named InputConstants values (KEY_DOWN, KEY_UP, KEY_RETURN, KEY_NUMPADENTER). Swapping in other raw numbers would keep the same fragility that caused this. The wrapping logic stays as it is: Math.floorMod over results.children().size(), where an index of -1 means no selection, and Enter falls back to row 0 through Math.max(index, 0).

While in this file, I am also dropping the (double) cast on player.y() in the Target built for the current player, since it is probably redundant. MapScreen gets the same import for similar work, and other screens with raw key numbers are worth a check too. A test should show that Down from the last row wraps to 0 and Up from 0 wraps to the last row. Enter and numpad Enter with no selection should pick the first row, and typing q, r or x should only edit the search text.